When a chapter fails to load, the reader still draws its own "加载失败" message on the page while it also shows its dedicated fail panel. Two failure notices appear at once. The failed placeholder page should be blank and leave the fail panel as the only notice, and the reader test should check this.

Today `getCurrentPage` in `PageLoader` builds a placeholder page whenever the chapter is not finished. It sets `message` to "正在加载…" while loading and to "加载失败" on `STATUS_ERROR`. The reader already shows `read_loading_fail` on failure, so the error text is redundant. I will drop the error branch so a failed page carries no message, and reword the doc comment. I will keep the loading message, because no panel covers that state.

In the test, `pageText` currently reaches into the page through reflection inline. I will split the reflective `getCurrentPage` call into its own helper, `currentPage`, so one test can read `lines` and another can read `message`. The fail-load test already waits for the fail panel to become visible. At that point it should assert that the current page's `message` is null. That pins down the blank-on-error behaviour, and the loading case is left unasserted.